The model tests check the audience joker after a fifty-fifty in two separate tests, each repeating the same game setup. Merge them into one scenario that shows the votes follow the fifty-fifty on its own question and then spread over all four answers once the game moves to the next question.

Right now ModelTest has two tests that each build a new game, remove answers 0 and 2 with set5050Joker, and mark Joker.JOKER_50 used. The first checks that getAudienceJoker(1) puts 0 votes on answers 0 and 2 and 100 on answers 1 and 3. The second calls raiseStage and checks that the four vote counts sum to 100 and that answers 0, 2 and 3 each get more than zero. Together they describe one behaviour: the fifty-fifty limits the audience only on its own question. Kept apart, the second test never proves the restriction was in effect on the same model before the stage change.

I'll fold both checks into one test named audienceVotesFollowFiftyFiftyOnlyOnItsOwnQuestion. It asserts the restricted split first, calls raiseStage, reuses the votes variable for a second getAudienceJoker(1), and then asserts the wider spread. That pins down the reset on one model instance and drops the duplicated setup. The production code stays as it is.